When a check on an XML VAT declaration throws, for example on an amount written "9OO", the whole supply check breaks. That declaration should instead be discarded with a severity-16 diagnostic naming the error. The other declarations should still be checked and written out.

Right now `liquida` validates the taxpayer's fiscal code. It then calls `liquidaFrontespizio` and, if there is a quadro AF, `liquidaQuadroAF`, with nothing guarding those calls. A malformed value, such as an `IVADovuta` that isn't numeric, probably raises a NumberFormatException inside the parsing. That exception escapes `liquida` and takes down the run for every other document. The fixed-record path in MainGen already discards a document when its check stops partway, and I want the XML path to behave the same way.

I'll wrap both calls in one try that catches RuntimeException. The catch writes a level-16 "Documento" diagnostic, "Controllo della dichiarazione interrotto: " plus the exception. Execution then falls through to the existing `ListaErrori` check, so the document is added to diag as a discard. Catching around each single field would be too fine-grained. Catching outside `liquida` would lose `ed`.

The test should corrupt one amount in a three-document supply and check three things. The .dgn names the NumberFormatException at RC 16. The counts are 3 controlled and 2 discarded. The .dcm still holds the good declaration.